The case-cause rule loading and entity keyword matching no longer fit the reworked collection-map and keyword-DFA helpers. Matched keywords, which have "、" stripped, should resolve back to the original rule text. Rule parsing and matching should behave as before, with either DFA backend.

Today the rule loader groups `textMap` by value through a `CollectionMap[String, String]`. It names the grouping collection at each call, `collection[ArrayBuffer[String]]`, and then copies each group into an array in `extMap`. The reworked `CollectionMap` probably takes the collection type as its value parameter instead. So I declare `CollectionMap[String, ArrayBuffer[String]]` and call `collection(x._2)` without a type argument. The result in `extMap` should be unchanged: each cause maps to its rule texts, in insertion order as far as `buffer` preserves it.

In the entity-rule builder I already compute `mapping` from the stripped keyword to the original text, but only its keys reach `KeywordDFA compile`. Neither `janino` nor `mapBased` receives the mapping. I pass `mapping` to both so the two branches of `entityRuleUseJanino` stay symmetric and `lowMemory` is still honoured. The `KeywordDFA` signatures and how they use the mapping still need a look. A test should check that a keyword containing "、" matches text without it and yields the original key under both backends.